Screens that show money amounts from the server, such as account balance, mine, withdraw and invite, each call a different helper to convert the value into a yuan string. The same applies to string-to-int parsing. Some screens use formatAmount, others divideToYuanString. This makes it hard to tell whether they agree. We want one consistent conversion used everywhere, so every screen shows the same "0.00"-style result.

In AccountBalanceViewModel the four observables for balance, freeze, task and invite amounts call formatAmount on the raw user-info fields. A null user or a null field falls back to "0.00". MineViewModel and WithdrawViewModel do the same job with divideToYuanString, and InviteViewModel uses formatAmount. Integer parsing is just as scattered: there is toIntOrDefault, parseIntOrDefault and parseIntString. These are probably redundant copies of one idea, and a reader can't be sure they round or handle bad input the same way.

I'll settle on one extension for the amount case, divide100. I'll point every amount call site at it, including the four here, and keep the existing "0.00" elvis fallback unchanged. For ints I'll use toIntDefault as an extension, so parseIntOrDefault(x) becomes x.toIntDefault(). I'm choosing one of the existing shapes over a new utility so the call sites stay short and nullable-receiver friendly. The old helpers need a check for remaining callers before anything is deleted. A test should pin that divide100 turns a cents string into a two-decimal yuan string, and that null fields still show "0.00". It should also confirm that toIntDefault keeps the default for null or non-numeric input, because the resubmit_auth > 0 and level-1 checks depend on it.